The queen bee entity code is cluttered with casts that add nothing. The entity and spawn-egg suppliers are each cast to a Supplier type. The wandering target offsets are cast to double. The three sound getters cast what the sound registry returns to SoundEvent. None of these casts changes behaviour, and they make the code harder to read. They also keep an import alive that is otherwise unused. The goal is cleaner, easier-to-maintain source where behaviour stays exactly the same: same registrations, same wander range, same sounds.

Right now `initElements` registers the entity and the spawn egg through lambdas. Each is cast explicitly: one to `Supplier<EntityType<?>>`, the other to `Supplier<Item>`. That cast is the only reason `java.util.function.Supplier` is imported. The random wander target adds `(double) ((random.nextFloat() * 2 - 1) * 16)` to each coordinate. The three sound overrides wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(net.minecraft.util.SoundEvent)` cast.

All of these casts are redundant. The `elements.entities` and `elements.items` collections probably already declare supplier element types. If so, a bare lambda is typed by its target and the cast contributes nothing. I still need to check those declarations in the mod-elements class before dropping the casts. In the wander math, the float expression is added to the double return of `func_226277_ct_()` and its siblings. Java widens it to double anyway, so the explicit cast is a no-op. The value is computed in float either way, so precision does not change. The registry `getValue` for sound events is probably typed to `SoundEvent` already. That would make the cast an identity conversion, but it is worth confirming. If a lookup misses, the result is whatever the registry gives for unknown keys, with or without the cast. A plain cast to the same type would not change that.

I could tidy around these spots in other ways, such as caching the sound lookups or pulling the wander math into a helper. That would change behaviour or structure, and the point here is cleanliness with identical semantics. Removing the casts and the now-unused `Supplier` import is the minimal edit. I also join the sound return statements onto single lines, since the cast was what forced the wrap.

The same pattern exists elsewhere, and I want to keep the project consistent. The bee antenna item's equip sound getter has the same redundant `SoundEvent` cast and its own unused `Supplier` import. The spawn procedure has `(double)` casts on integer literals and `x + (double) 0` forms that reduce to the plain values. I'll clean those up too. Then I'll make sure nothing else in those files still depends on the `Supplier` import.

There is no new behaviour to test. The checks are that everything compiles without the casts, which confirms the target types line up, and that nothing regresses. The queen bee and its spawn egg should still register, including the egg's registry name "queen_bee_spawn_egg". Its wander targets should still fall within 16 blocks on each axis. It should still play the bee loop, hurt and death sounds.